When WeChat delivers a ShowMessageFromWX request whose message has no messageExt, the WeChat entry activity crashes instead of opening the home screen. The app should still open HomeActivity for such messages, just without a URI. When messageExt is present it should still become the home intent's data.

In BaseWXEntryActivity, the ShowMessageFromWX branch builds an Intent for HomeActivity and sets its data with Uri.parse(messageExt!!). A message sent from WeChat does not have to carry an ext string. When it has none, the force-unwrap throws before startActivity is reached, so the user never gets to the home screen. The fix is to set the data only when messageExt is non-null, using messageExt?.let { Uri.parse(it) }. HomeActivity then still launches, and its intent data is null. I could skip the launch when there is no ext, but opening the app is still the right response to a message from WeChat. Only the deep link is optional.

The existing WXEntryActivityTest builds the request, bundles it and reads the next started activity all inline. I want to pull that into a helper that takes the ext string, then use it for both cases. With the URI, the test checks that HomeActivity starts and dataString matches. With a null ext, it checks that HomeActivity still starts and that data is null.